The text-selection code uses misleading member names. The methods InputHandler calls on a pointer press and drag are named as if they handled key events, and the popup menu's anchor coordinates are called cursor and cursorSub. Readers misread both, so the names should say what each actually represents.

In InputHandler, when a pointer lands on a page and SelectionManager is active, the code calls sendKey(wx, wy). Otherwise it calls selectTarget. During a drag it calls sendKeyWith with the coordinates and a scroll-adjusted offset. Those names suggest keyboard handling, but the calls actually react to a pointer press and a pointer drag. So I'm renaming them to pointerPressed and pointerDragged. The calls keep the same arguments, and the boolean result of the drag call is still tested the same way. This is a pure rename with no behaviour change. I'm not adding wrapper methods, because the old names would keep the confusion alive.

The same cleanup applies to Buffer's public cursor and cursorSub fields. PageWindow sets them as the popup's x and y, paint copies them into popupX and popupY, and close resets them to -1. They become originX and originY, and I'm also fixing some column alignment there. The SelectionManager declarations and any other callers need the same rename, which I still need to search for. The existing tests should pass unchanged; anything that checks compilation or that the selection press/drag still works would confirm it.